Comment rows in the list sometimes show the author name, text or avatar of a different comment when the current one has those fields empty. Comments between 360 and 364 days old also get a wrong relative time because the year count is zero. Both should display correctly.

`setData` only writes to `tvAutor`, `tvContent` and `ivHead` when the model has a non-empty value. When the view is reused for another comment, whatever it showed before stays on screen. The doc comment even says so. I want every call to start from a clean state: empty author and content, and the avatar set to `R.drawable.comment_avatar` as the layout's default. Then the existing conditional setters fill in what exists. Resetting up front is simpler than adding an else branch to each check, including the null `getUserInfo()` case. A test should bind a full model, then a model with no user info and empty content, and check that nothing from the first remains.

In the relative-time code, months is `days / 30`, so 360–364 days give 12 months. That fails `months < 12` and falls through to the year branch, where `days / 365` is 0. Checking `days < 365` instead keeps that range in the month branch and shows 12 months. Tests should pin the outputs at 359, 364 and 365 days.